The base activity for our screens does not read like normal Android code. Its superclass, fragment transaction calls, Rx container, Gson instance, Snackbar calls and Crashlytics reporting all go through short, unclear names instead of the public AppCompat, AndroidX Fragment, RxJava, Gson, Material and Firebase APIs. The sibling base fragment and base dialog fragment are being moved to those public APIs, and this class needs to match. It should build against the real libraries, read clearly and behave exactly as it does now. That matters for maintenance, for upgrading dependencies and for debugging screen code.

Today BaseActivity extends a class named `c` from androidx.appcompat.app. It holds a Gson typed as `g.f.d.f_2` and a disposable container typed as `j.a.a0.b`. Its fragment, Snackbar, Crashlytics and dispose calls go through one- or two-letter methods such as `q().i()`, `.c(...)`, `.s(...)`, `.g(fragment.m1())`, `.j()`, `Snackbar.Y(...).N()` and `disposables.d()`. The names are unclear, and nothing in the file says which library call each one stands for. The class also gets its services from the app component through `getPreferenceStore()`, `getGson()` and `getPremiumChecker()`.

The base fragment and base dialog fragment are moving to the public RxJava, Gson and AndroidX names, and the base dialog fragment now reads the app component through `localDataSource()` and `gson()`. The activity has to follow, or the shared field types and component accessors will no longer line up. So I map each call to its public equivalent. The superclass becomes AppCompatActivity. The transaction comes from `getSupportFragmentManager().beginTransaction()`, with add and replace for the two branches and `addToBackStack(fragment.getTag())`. The Gson field becomes `com.google.gson.Gson` and is used through `fromJson`. The container becomes CompositeDisposable, Snackbar uses `make(...).show()`, and errors go to `FirebaseCrashlytics.getInstance().recordException`. I keep every branch and argument where it is, so only the names change and behaviour should stay the same.

A few mappings need care because they decide behaviour. For the final commit I use `commitAllowingStateLoss`, since a plain `commit` would start throwing when a transaction runs after state is saved. For teardown in onDestroy I use `clear()`, which disposes the current subscriptions and leaves the container usable; `dispose()` would refuse any later additions. The back-stack entry name becomes `fragment.getTag()`. In replaceFragment, add is used when `tag` is true and replace when it is false, and both branches still tag with the fragment's simple class name, so two fragments of the same class share a tag just as the existing comment warns.

I leave the rest of the logic alone. If `mStubValue` is non-null, replaceFragment still calls `getView()` and then throws null. onCreate still calls initServices and then assigns the same three fields again. handleResponseError keeps its order: it records the throwable, returns when the message is null, and otherwise shows the text if it is non-empty. The lazy initServices call in the user-details getter, which runs when gson or preferences is null, also stays.

Outside this file, the app component interface must expose `localDataSource()`, `gson()` and `marketRepository()` with the matching return types. That probably belongs to the same set of changes, but it still needs a check. Any subclass that touches `disposables` or `gson` directly through the old short method names will stop compiling and needs the same renaming. The dialog and team member detail code is moving the same way, which suggests other screens that still use the old names need a pass too.

A test should confirm that replaceFragment with `tag` true adds the fragment, and with it false replaces the container's contents. Both cases should find the fragment by its simple class name, and with `addBackStack` set the manager should gain one back-stack entry. It should also confirm that onDestroy clears `disposables` so a pending subscription is disposed. Finally, the user-details getter should parse JSON stored under "user_details" into an AuthSessionResponse, including on first use when the services were not yet initialised.